The overrides of successForUpdate for HttpRxCallback<BaseResponse, String> name their String parameter inconsistently across the code (bean, anObject, s). In the address popup and the game presenters, rename it to one descriptive name so readers can tell what the value is. Behaviour must not change.

In SelectAddressPopupWindow there are two anonymous HttpRxCallback<BaseResponse, String> subscribers. Both override successForUpdate with a String parameter called bean. The first body is empty. The second only calls dismiss(), so the popup closes on a successful confirmation and stays open on failure. Neither body reads the parameter. The name bean suggests a parsed model object, but the type argument is String. It is probably the server's response message. UltmateGamePresenter calls the same parameter anObject, and ChallengeGamePresenter calls it s. Someone reading these overrides cannot tell what the value is.

I am using the name message everywhere: both overrides here and the ones in the two game presenters. A parameter rename inside an override does not affect callers or the signature. No body references the old names, so no other edits are needed, and the dismiss-on-success behaviour stays exactly as it is. Other String-typed HttpRxCallback overrides elsewhere in the project probably deserve a look for consistency. There is no new behaviour to test; a compile and the existing tests are enough.